The view lookups in this adapter's MyViewHolder, like those in the other adapters and activities, cast every findViewById result by hand, e.g. (TextView). The casts are redundant, add noise and raise lint warnings. Cleaner, cast-free lookups are wanted that keep the same behaviour.

Right now the MyViewHolder constructor in AddRedmin_Adapter looks up eight views from the item view: txt_adress, txt_arrivetime, txt_leavetime, txt_distance, txt_week_day, img_mark, txt_recycle and txt_car_plate. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so the casts only repeat what the declaration already says. I'm dropping them and leaving the IDs and field assignments exactly as they are. The same cleanup goes into Remind_Adapter, both StatusInquiry adapters, Board_Adapter, Menu_Main and AddRedmin_Period, so the codebase ends up in one style.

I'm not adding helper methods, view binding, or any change of field types. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException, just at the assignment instead of at the explicit cast. Before merging I should confirm the project's compileSdk supports the generic signature, or the build breaks. A compile plus a quick smoke run of the list screens is enough to check it; no new unit test is needed.